When someone adds a sound alarm, the add page shows the infrared sensor's picture as well as the alarm's own. It should show only the sound alarm picture. Otherwise the user sees the wrong device and may think they chose the IR sensor.

AddIRSoundAlarmAty probably serves both the IR sensor and the sound alarm. It reads the "devType" extra, an ordinal of AddDevType, to tell them apart. The view img_ir still shows when the type is SoundAlarm, so the page probably never hides the IR picture for that case. The layout likely leaves it visible by default, and only the sound alarm picture is switched on by type. The fix belongs in the activity's type handling. Hiding img_ir there for SoundAlarm keeps one layout for both types, and neither the layout nor the shared screen needs splitting. I still need to check that the IR case keeps its picture.

The test opens the page with an Intent carrying devType = AddDevType.SoundAlarm.ordinal() and checks img_ir.isShown(). It uses isShown rather than a visibility flag, so the check also passes if a hidden parent is the only thing masking the picture. It reads the value first, then pauses, stops and destroys the controller, and asserts last, so the activity is torn down even when the check fails.